The pet detail popup no longer matches the shared popup shell, the pet tile and the decimal-formatting helper it uses, so it probably fails to build. The roll-result and merge popups are being updated to the same signatures. The detail popup needs to follow them without any change in how it looks or behaves.

Right now `PetDetailPopup` calls `PopupShell` with `isVisible`, `shape`, `containerColor` and `maxWidth`. `DetailHeader` passes `definition` and `equipped` to `PetTile`. `Float.formatStat` calls `formatDecimals` as an extension with a named `decimals` argument. The shared pieces now take `visible`, `cardShape`, `cardBackground` and `cardMaxWidth` on the shell, and `pet` and `isEquipped` on the tile. The formatter becomes a plain function that takes the value and the decimal count. The roll-result and merge popups are being switched to these names, so this file would be out of step. I could add deprecated aliases or overloads in the shared components instead. That would leave two spellings of each call, so I am updating this call site and keeping one signature.

Nothing about behaviour should shift. Visibility still follows `pet != null`, with the 24dp rounded card, `PdCardBg`, a 380dp max width and zero content padding. `formatStat` still turns whole values into integer text and sends fractions, NaN and out-of-range values to the one-decimal formatter. I still need to check the new `formatDecimals` parameter order. A test should confirm that 3.0 formats as "3" and 2.5 goes through the one-decimal path.